Comparing two InternetClusterManager objects can get the XA and XD attributes wrong. Both sides may hold equal values, yet the comparison often misses the match and fails to report them as the same. The same flaw is in many other *Compare classes. The XA/XD comparison should be by value, so that equal attributes are recognized consistently across all comparators.

In the branch where both sides have a value, InternetClusterManagerCompare checks getXA() and getXD() with ==. If these getters return object types, which the fix implies they probably do, == compares references. Two equal values held in separate instances then look different. The "Diff 24:= XA" debug message and the addNestedResults("XA", ...) call would be skipped even though the values match. It may work by accident only when instances happen to be shared.

I'm switching to java.util.Objects.equals rather than calling getXA().equals(...). Objects.equals tolerates nulls, so I don't have to rely on the earlier left/right presence checks guarding this branch. The surrounding branch structure and logging stay as they are; only the equality test changes. The same pattern shows up in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. Some of these use != or !(... == ...), and those need the negated form. A test should build two objects with XA and XD values that are equal but distinct instances, and assert that the nested "XA"/"XD" results get added.